Callers across the app use a dialog helper class named DialogUtils2 in com.jalnonix.core.dialogs. It shows alert messages, confirmation dialogs and toasts, and it tints drawables. The trailing "2" is unclear and suggests a second, competing utility. Maintainers want one plainly named DialogUtils that every activity, fragment, adapter and service calls. The aim is to stop people wondering which helper to use. No dialog should change how it behaves.

In this activity, three places call DialogUtils2.showMessage with the "Atencion" title. One is an API failure callback, which prefers the ApiError message and falls back to the throwable's message. The other two are the expense-type and payment-method validation errors. All three calls and the import point to the oddly named class. The other callers go through the same class. They include the welcome and company-creation screens, the stock and category fragments, the payment adapter and the virtual disk service. Some of them also use showDialog, tintDrawable and showShortToast. The helper is shared app-wide, so this is a rename across the codebase rather than a local fix.

I am renaming the class to DialogUtils and updating every import and call site. The other option is to keep DialogUtils2 and add an alias or a thin wrapper. That would leave two names in use and keep the same confusion alive. A straight rename keeps each method signature as it is, so at every call site only the class name changes. The arguments stay exactly as they are: title, message, context or activity, and the button labels and listeners for showDialog.

I still need to check whether a class called DialogUtils already exists in that package. A clash would break the build or quietly merge two helpers. I also need to catch every remaining reference to DialogUtils2, including files I have not opened yet. The compiler will catch any I miss. There is no new logic to test. The useful check is that the project builds with no leftover DialogUtils2 references, and that a validation error here still shows the same "Atencion" dialog and sets the error on the selected TextView.